The password, repeat-password and email login fragments cast or force-unwrap `baseActivity` every time they use it (`as Context`, `as FragmentActivity`, `as ViewModelStoreOwner`, `!!`). This noise hides intent and each cast is a possible runtime failure. `baseActivity` should be usable directly as a context and view-model owner, with the same behaviour as today.

In this fragment, the initial eye icon in onViewCreated and both branches of the show/hide toggle pass `baseActivity as Context` to ContextCompat.getDrawable. Sibling fragments do the same with `!!`, and they cast to FragmentActivity or ViewModelStoreOwner when they scope a view model to the activity. The casts are probably needed because BaseFragment exposes `baseActivity` as nullable, or as a type too broad for these calls. I still need to check that declaration. Fixing it once in BaseFragment, so that it is a non-null FragmentActivity subtype, is better than tidying each call site with safe calls, which would quietly skip drawing the icon.

Once that type is in place, I drop the casts and `!!` here and in the other fragments, and remove imports that are no longer used, such as FragmentActivity, ViewModelStoreOwner and Activity. The Context import in this file may still be used elsewhere, so I need to check it before removing it. If `baseActivity` is read before the fragment attaches, it still fails, just as the cast or `!!` does now. A test should check that the eye icon matches isShowPassword on creation and after each toggle, and that the activity-scoped view models are still shared between steps.